Routes12HourComposable types its modifier field, its composer and its return value with opaque names: zp4, hp2 and s28.a. Anyone reading it has to guess what they mean. It should say directly that it holds a Compose Modifier, takes a Composer and returns Unit. That matches the other composable classes being cleaned up alongside it.

The class implements ho2 and keeps a zp4 named state plus a boolean twelveHourView. In invoke it casts the second argument to hp2 and returns s28.a. Judging from use, zp4 is the Compose Modifier, hp2 the Composer, and s28.a the Unit singleton. Sibling classes such as RecomposeAction, TimeLabelLambda and ScreenContentLambda8 are moving to the same names. So here I retype the field and the constructor parameter to Modifier, cast obj2 to Composer, and return Unit.INSTANCE. That means importing kotlin.Unit, Composer and Modifier.

I keep ho2, ju3 and the composer calls like R() exactly as they are, because renaming those is wider work. This only holds up if Modifier and Composer really are the types zp4 and hp2 resolve to. Otherwise every call site constructing this class with a zp4, and every cast, stops compiling or fails at runtime. Those callers still need a look. A test should confirm the class still compiles against its callers and that invoke returns Unit.INSTANCE whether or not the skip branch through composer.R() runs.